The generated view-binding classes call base-class helpers through cryptic names. Examples are n2.e_2.K for mapping views, M for tagging the root, and L for requesting a rebind. Readers cannot tell what a constructor or invalidateAll does. These calls should use descriptive names across all binding classes so the code can be read and maintained.

Every binding constructor does the same three things today. It maps views into an Object array through n2.e_2.K(root, count, null, idMap). It calls M(root) to tag the root view. It calls I(). Each invalidateAll path sets mDirtyFlags and then calls L(). Judging by the comments and usage, K maps bindings, M sets the root tag and L requests a rebind. I want these calls to read as mapBindings, setRootTag and requestRebind. Then the constructor of TopCategoryItemBinding, and its siblings, explain themselves. I am keeping the arguments unchanged: the slot count, the null includes, and the id map or null.

This is a pure rename. The base class has to expose these names itself, either by renaming or by adding them. Every subclass must move over together, because the pattern repeats in many binding files beyond this one. I leave I() and D() as they are for now. The slot 0 cast to TextView and the order of the click listener before I() stay unchanged. A test should build each binding over a small inflated layout. It should confirm that the same views land in each slot and that invalidateAll still schedules a rebind.